The validity flag on ExpressionNode is spelled `isVaild`. That misspelling now appears in GDBFactory and in every live test that waits on a row becoming valid, which makes the code harder to read and search. Rename the field to its correct spelling, `isValid`, everywhere it is used. Behaviour must not change, and the whole project, including all the tests, must still compile and pass.

The field `isVaild` on ExpressionNode marks whether a row resolved to something readable. GDBFactory sets it to true when a DWARF root is copied onto a node and when array group nodes are built. It reads the flag in several places: to choose enabled rows that are unparsed or invalid, to skip invalid nodes before expanding, to split DWARF-resolved nodes from the ones GDB has to handle, and to filter children in expandNodeDeep. The tests poll it through UI.waitFor in LiveRowActionsTest, GraphTest, LiveExpandTest, XYChartViewTest, LiveRowStateExportTest and LiveRefreshTest. Anyone searching for "isValid" finds nothing, so the spelling gets in the way.

I am doing a plain rename of the field rather than adding a correctly spelled getter and keeping the old field. Keeping both would leave the typo in place as an alias and give two names for one thing. Because it is a Java field, the compiler catches any reference I miss, so the real risk is a reference in code I haven't opened yet. I still need to check ExpressionNode itself and the views, label providers and export code for uses. Private method names such as getEnableAndUnParsedAndParsedInVaildNode have the same typo, but renaming them is a separate clean-up. No new test is needed. The existing waits, some of which check `isValid` together with a non-empty value or address, already confirm that the semantics are unchanged.